The content and search lists on this screen end their pull-to-load state by calling `c()` on the refresh layouts. Nobody reading the code can tell what that call does. We want every load path, whether success, failure or error, to plainly and reliably end the load-more indicator. That way the spinner never hangs and the code says what it means, in the same way as the other person-selection screens.

Right now both loaders in this activity call `c()` on `contentRefresh` or `searchRefresh`. One loader fills the main list and the other fills the search list. Each calls `c()` in `onLoaded`, `onFailed` and `onError`. The name is unclear, so I can't confirm from the call site whether it ends a refresh or a load-more. The loaders append pages: the search one adds filtered, marked results to `searchData`. So the state to end is almost certainly load-more. The refresh layout's `finishLoadMore()` says that directly. I prefer it over a refresh-finishing call, which would leave the footer spinner running after a page arrives.

I keep a call on every path. If an error path is skipped, the layout stays stuck in loading. I leave everything else alone, including `filterList` running before `markSelected` and the null or empty checks. The same replacement belongs in `SelectPersonUI`, `ContactsActivity` and probably other screens that use these layouts, so I'll search the project for any remaining `c()` calls on refresh views. A test should check three things. After a successful page, after `onFailed`, and after `onError`, each layout is no longer loading. Loaded data still appears with earlier selections marked.